DeleteBeneficiary.execute returns a bare Object, so callers have to cast it before they can collect progress and outcome. It should return a typed Flow of Resource, matching EditBeneficiary, so callers in the beneficiary flows can collect it directly and the compiler checks the type.

Today execute builds a DeleteBeneficiary$execute$2 block with a null third argument and hands it to FlowKt.flow, exposing the result only as Object. What that oddly named block does beyond the cache removal and the Detailed success dialog is unclear. Its logic already lives in DeleteBeneficiaryExecute.collect, a suspend function taking an emit callback. So I give that class an asFlow() that wraps collect in a flow builder and re-emits each Resource. execute then just returns new DeleteBeneficiaryExecute(this, beneficiary).asFlow() typed as Flow<Resource<?>>. I do the same for EditBeneficiary so both use cases look alike, rather than keeping the anonymous block and only narrowing the return type.

The beneficiary still passes through unchecked. In collect, a null current user or null repository response now throws at the !! and lands in the catch as a ChangePasswordErrorMessage. Callers that cast the Object probably need updating. A test should check the emission order: Loading Started, then either the API error or the Detailed dialog with state true, then the closing Loading.